AudioPlayGuideDialog overrides its lifecycle callbacks through opaque one-letter names: R(), b(), d() and m(). It also reads the dialog through g(). Nobody can tell which callback each one is, and the names no longer line up with the base fragment API, which other dialog classes now use under the standard lifecycle names. The dialog should override the standard fragment callbacks so its behavior stays readable and keeps hooking into the right stages.

The dialog overrides R() to bump the stored play-guide count after the super call. It overrides b() to set STYLE_NORMAL with R.style.ad, and d() to stretch the dialog window to the display size when g() and its window are non-null. m() only calls super. From what these bodies do, and from how sibling dialogs map the same letters, R is onResume, b is onCreate, d is onActivityCreated, m is onDestroyView, and g() returns the dialog. The other dialog fragments sharing AbsDialogFragment and DialogFragment are moving to these standard names at the same time, so the base class probably exposes only the real callbacks now. If so, the one-letter overrides here would no longer compile or would stop being called.

I keep every body exactly as it is and only rename the overrides and their super calls. I also switch g() to getDialog() so the null-safe window handling keeps working. The comments that mention super.R() and g() get updated to match. The increment timing must not move: the count should still rise once per resume, after super.onResume(). A test should check three things. Resuming takes the count from 2 to 3. The window takes the display size, for example 1080x1920. Nothing fails when getDialog() or its window is null.